The shopping-cart and order adapters do their "is this empty" checks through `EmptyUtils`, but they import it from several different packages depending on the file. That leaves the cart UI depending on scattered base libraries for a trivial check. The ask is for every one of these adapters to use one shared project utility for empty checks. Which placeholders, gift layouts and warnings show must not change.

In this adapter, `onBindViewHolder` calls `EmptyUtils.isEmpty` three times: on the commodity's image URL to fall back to `ic_default`, on the process name to swap `processText` for `noProcessText`, and on the stock warning tips to toggle `stockWarningLayout`. This file imports `EmptyUtils` from `common.project.app.base.utils`. The sibling adapters import it from `app.common.base.core.utils` or `core.platform.app.base.util`. So the same idea is reached through three different packages. I'll point all of them at `app.util.StringUtils2` and keep each call site as an `isEmpty` call. Wrapping the checks in local helpers instead would just add more duplication.

The risk is behavioural. `ShopCartAdapter` passes lists, such as `promotions` and `getCommodities()`, and the string `giftStatus`, not only strings. That means `StringUtils2.isEmpty` needs overloads, or a general form, that treat null and empty lists as empty, the way the old calls were used. I still need to check how it treats whitespace-only strings compared with the old helpers, because that decides whether a blank image URL gets the placeholder. The other adapters and any remaining `EmptyUtils` imports elsewhere need the same switch. A test should pin down null, empty and non-empty values for image URL, process name and warning tips. It should also cover null and empty lists in the section and item counts.